The shared fixture for the coupon screen tests still assumes the old server model. It sets up a zone agent in `daili`, gives shops a city, and has every issued coupon handed out by that agent before the shop can forward it. It also reads items from `kaquanitem`. The server now puts an issued coupon's numbered items straight into the shop's own pool, in `kaquanitems`. Shops have no city, and the agent's hand-out screens are not in the build. The fixture and its helpers need to match that model so the screen tests exercise what the app actually does.

The setup in `bossWithShop` signs in an "agent" and inserts a paid `daili` row for zone 1, keeping its id in `dailiid`. It then signs in the boss and inserts a shop that includes a `city` column. The `issued` helper creates and issues a coupon, then calls `handOut` with "kaquanptopzhuanfa". That signs in as the agent and posts to the agent's forward endpoint with the coupon id, the amount and `dailiid`, so the shop's pool only fills after the agent acts. The `qr` helper reads `kaquansn` from `kaquanitem`.

Under the current schema, issuing already writes the numbered items into `kaquanitems` for the shop. Each item starts with state 0 and a null `userid`. The shop row no longer carries a city, and there is no agent step between issuing and the pool. So the agent sign-in, the `daili` insert and `handOut` model a path the app no longer takes. The shop insert names a column that is gone, and `qr` points at the old table name.

I'm dropping `agent`, `dailiid` and `handOut` rather than keeping an agent path around for later. The agent's screens aren't in the build, and nothing the boss or fan does depends on them now. `issued` becomes just issue-after-create and returns the id. The shop insert loses `city` and goes from nine placeholders to eight, keeping the same values in the same order otherwise. With `handOut` gone, `scan` is the only caller of the private `call` helper, so I fold the request back into `scan` and remove `call`. The doc comment on `issued` loses the "handed out to forward" part.

Other tests lean on `handOut` and the old table, so they have to follow. The grab tests used `handOut` with "kaquandingshiqiang" to fill the grab pool. They probably need to build on `issued` and then mark the items as in the grab directly, since the agent's screen that does it isn't available. Anywhere a test sets `userid` by SQL to mean "held", it should probably also set `state` to 1, because holding is now a state. Checks that relied on `userid = 0` or `<> 0` become `IS NULL` and `IS NOT NULL`. A check on `isover` after redeeming becomes a check on `state`, probably 2. The coupon-issuing test can no longer assert `proxyid` or `remainder` on `kaquan`. I still need to look at the remaining test classes for `kaquanitem` references.

The issuing test should pin down the new contract. Issuing 50 gives 50 distinct serials in `kaquanitems` for that coupon, all at state 0 with a null `userid`. `MAX(kano)` should be 50, and `isfabu` should be 1. One edge case is the redemption test's "handed out, not held" check, which still expects -5. It now means an item still sitting in the shop's pool, and its label should say that. The grab tests should also confirm that a successful grab leaves the item at state 1.